The app's ongoing notification is rebuilt every minute, and with the current channel setup it can make a sound or alert each time, which is disruptive. The notification channel should be created at low importance so the periodic updates stay quiet, and channel setup should be straightforward to follow.

In the Application's onCreate, on Android O and later, the channel setup goes through an unclear helper, a_2. It calls a_2.s(), builds a channel with a_2.f(name), passes it to a_2.u inside a try/catch and to a_2.D, and then reads back the existing channel with a_2.e(notificationManager). From these calls I cannot tell which importance level the channel gets. Because the notification is reposted every minute, anything above low importance would alert on every update. The cause is the channel's importance, not the notification content.

I plan to build the channel directly as NotificationChannel with id "1", the app name, and IMPORTANCE_LOW, and to look it up with notificationManager.getNotificationChannel("1"). The existing try/catch that logs failures and continues stays in place. Writing it inline makes the importance visible at the call site, and I will add a comment explaining the choice.

The channel's importance can only be lowered once the channel exists, and only if the user has not altered its settings. So I need to check that the code after the lookup deletes or recreates the channel on existing installs, and that the notification code elsewhere still posts to id "1". The androidx.core.graphics.a_2 import goes. A test should check that the created channel has IMPORTANCE_LOW and id "1".